After a withdrawal, if the saved balance comes back from the server with an empty data object, the withdraw screen misbehaves when it is next opened. It should still open and show the "Available balance:" line, with the amount left blank and the CNY suffix kept.

The card-pay test already checks the happy path. A 16.30 CNY withdrawal finishes with its toast, and the tab then shows 33.70. It never looks at what WithdrawActivity does when the cached BalanceResp has a data object but no fields in it. That payload is plausible, since the server answers "ok" with an empty data. The balance description is probably built by joining the amount straight into a string, so a missing value likely either throws or prints "null". I still need to check the activity and the BalanceResp accessors to see which one happens. The fix belongs where the text is formatted: a missing amount should become an empty string, not be guarded at each caller.

For the test, I save the empty-data response with Gson right after the existing withdrawal flow, so the real persistence path is used. Then I open WithdrawActivity and assert that balance_desc reads exactly "Available balance:  CNY", with two spaces. That pins down both that the screen does not crash and that no "null" leaks into the label.